On the insurance index screen, a few plan-dependent UI states are wrong. Opening the half-screen H5 page appends the half-screen flag to the shared page URL itself, so that URL is changed for any code that uses it afterwards. The default "insuranceDescription" plan still shows the report guarantee and report process sections if they were visible before. The confirm-submit button is restored to full opacity with "确认提交" text but stays non-clickable. Each plan should show only its own sections, and the submit button should really work once re-enabled.

When the half-screen page is launched, the click handler picks "&" or "?" depending on whether h5Url already contains a query, then assigns the result back to h5Url before passing it with the API key prefix to the intent. Because h5Url is the same value later given to TextSpanUtils.setInsuranceShortAgreementText and probably used elsewhere, every tap adds another isHalfScreen=1. A second tap would also take the "&" branch. I will build the half-screen variant in a separate local, halfScreenUrl, and put that in the intent, so h5Url itself is not touched. Removing the suffix again afterwards would also work, but it is fragile.

In the branch that sets h5Url to "/h5/#/insuranceDescription", the code turns on defaultGuaranteeLayout and defaultProcessLayout and hides the claim layouts. It never hides reportGuaranteeLayout or reportProcessLayout. Another plan type probably shows those, so after switching plans the report sections stay visible next to the default ones. I will hide both there, the same way the claim layouts are hidden. The other plan branches should also be checked to confirm they hide the layouts they don't own.

In the enabled-submit branch, the code sets alpha to 1 and the "确认提交" text but never makes tvConfirmSubmit clickable again. The disabled path probably calls setClickable(false), so the button looks active but ignores taps. I will add setClickable(true) right after the "确认提交" text is set.

Tests should check three things. Tapping the half-screen entry twice sends a URL with exactly one isHalfScreen=1 and the correct separator, for both URLs with a query and URLs without one. Moving from a report plan to the default plan leaves both report layouts GONE. After going from the disabled to the enabled state, the submit button is clickable.